On the 我的 (Mine) tab, the "my opinion" and "my orders" rows do nothing when tapped. Users cannot reach the feedback screen, and they cannot reach their order list at all, because nothing in the app opens the orders screen yet. Tapping "my opinion" should open the opinion/feedback screen. Tapping "my orders" should open order management on its first tab. Both rows should behave like the other rows on the tab.

Today the Mine fragment's click handler covers a fixed list of ids: back_login, ll_about, ll_user, ll_my_gw, ll_privacy, ll_my_wfs, ll_team, ll_help, ll_clear, ll_bind_box, the invite-code rows, ll_change_account, ll_my_limit and tv_change_user. ll_my_opinion and ll_my_order are not in that list. The fragment declares an llMyOpinion field, but it has no @BindView, so its view binding never assigns it. I plan to annotate llMyOpinion with @BindView(R.id.ll_my_opinion) and add both ids to the @OnClick set. In onViewClicked, ll_my_opinion will start MyOpinionActivity and ll_my_order will start OrderManagerActivity. The generated MineFragment_ViewBinding has to follow. It must look up ll_my_opinion, cast it to LinearLayout into target.llMyOpinion, and keep a private view reference for it. ll_my_order gets only a method binding and a private reference, because nothing else needs that view. unbind() must null llMyOpinion and clear both listeners through the private copies, as it already does for linWFSView. I don't need a separate field for the orders row, since the shared click handler is enough.

Both lookups use findRequiredView, so the layout must actually contain both ids, or binding will fail. The layout still needs a check for that. For tests, the orders screen test should stop building OrderManagerActivity directly. It should tap ll_my_order on the Mine tab and assert that OrderManagerActivity is the next activity. A similar test for ll_my_opinion leading to MyOpinionActivity would pin down the other row.